Every test that plays the gallery or camera must remember an extra step: after the screen asks for a picture, the request also sits in the list of ordinary started screens. A test that forgets it can trip over the stale pick or capture request the next time it checks which screen was opened. Answering a picture request should leave no leftover request behind, so photo steps work the same in every test.

Right now `pickImage` and `takePhoto` take the request with `getNextStartedActivityForResult`, check its action, and answer it through `receiveResult`. Robolectric's shadow probably records a `startActivityForResult` call in both lists: the for-result one and the plain started-activities one. The helpers only drain the first. `JoinApplicationTest` works around this with its own `getNextStartedActivity()` call before `pickImage`, commented "the gallery, answered below". The new personal and company account tests take photos and then move to later screens. Each of them would need the same workaround, or a later check of the next started screen would probably get the old gallery or camera intent.

So I am adding one private helper in `AppTest`. It pops the plain list and then returns the for-result entry, and both `pickImage` and `takePhoto` call it. Then I delete the manual pop in `JoinApplicationTest`, because keeping it would drain a second entry and could swallow a real next screen. The helper assumes the picture request is the entry pending on both lists when it runs, which holds when the tap is followed directly by the answer. The tests that matter are the existing join flow, which must still pass without its workaround, and the new flows that follow a screen after a photo.